Tapping one of a periodical's RSS issues in the "Latest issues" carousel of its detail should open that issue's title and let the patron borrow it. Today tapping the issue does not take the patron to the issue's detail, so the issue cannot be borrowed from there. The issue should open as its own title, with BORROW, and borrowing it should lend that issue through the periodical's RSS checkout.

Right now `openRssItem` in the record fragment does nothing, so tapping an issue in the carousel leaves the patron on the periodical. `toRssDetail` also puts the issue's own id where the periodical's record id belongs. `loadRssRecord` loads the record by the periodical id with the module as the second argument, and `borrow` always goes through `checkout` with an issue date or the referrer. An RSS issue is not lent that way. It goes through the periodical, so the presenter needs to remember which periodical the issue came from. My plan is to navigate to the record graph with the periodical id, the `RecordRssUI`, and its children. I'll load the issue by its module id and keep `rssRecordId`. `borrow` will then call a new RSS checkout that goes through `GetRecordAccess` with the periodical and the item, and then refetches the loans and the detail for the item. `showRecordAdapter` has to pass the loaded issue to the detail fragment when children are present.

I'll add a test next to the existing argument test. It logs in, opens record 6010, and taps "Mar Abierto, diciembre de 2025". It waits until the carousel is gone, the title appears at least twice, and BORROW is visible. Then it taps BORROW and checks that the first patron's loans on the fake server contain recordId 6010-2512. That pins down that the loan is the issue and not the periodical.